Exceptions raised while building JSON, such as a GATT operation result or other config and error objects, are handled through the SDK's log thread, reached in several inconsistent ways. Route them all through the single SDK logging front so that failures reliably appear in the system log with their stack traces.

Right now, when GattOperationResult's JSON builder catches a JSONException, it calls SdkLogThread.logException directly. Other classes reach the same thread through INSTANCE, instance or Companion, so every call site depends on how SdkLogThread happens to expose itself. SdkLogger already exists as the logging front with a @JvmStatic logException. I'm pointing it at android.util.Log under the tag "SdkLogger", so exceptions go to Log.e with the exception attached, and entries go to Log.i as their JSON. Calling SdkLogger everywhere gives one entry point, and the Java callers no longer need INSTANCE or Companion.

For this file, that means changing the import and the one call in the catch. The behaviour stays the same: the partly built jsonObject is still returned. Other callers across the SDK need the same change. While touching several Parcelable classes, I'm also making their writeToParcel parameter non-null. A test should feed in a JSONException and check that it is logged without being thrown and that the JSON object still comes back.